In the shop package list, rows show stale "最终售价(元)" text. A package that has no prepared price can show the final price of another package from a recycled row. Picking a package can also leave other packages still marked as selected in the data. Each row should show only its own final price, or nothing, and only one package should be selected at a time.

In the bind step, the final-price TextView is set only when getPreparePrice() is non-null. Because rows are recycled, a holder that last showed a package with a prepared price keeps that text when it binds a package without one. The comment even says the text is not touched in that case. The fix is to give the null case an else branch that clears the text. I set it to an empty string rather than hiding the view, because that changes no layout and matches the "text is cleared" wording I'm putting in the comment.

In the click handler's single-select branch, the code resets every entry of the IsSelected map to false and then marks the clicked position. It never clears the selected flag on the HnPackageInfo objects in data, so a package chosen earlier keeps setSelected(true). That probably matters to whatever later reads the selection from data. I'll loop over data and call setSelected(false) before marking the clicked item. A test should bind a package with a prepared price, then a package without one, to the same holder and expect empty text. It should also click two packages in turn and check that only the second is selected in both IsSelected and data.